In the awakened-blade durability-bar code, the local variable holding the bar value is named `sad`. The name says nothing about what it holds, which makes these methods confusing to read. It should carry a descriptive name, consistently across every sword class, with no change in behaviour.

When the blade is awakened, SwordHeartPiercer's display method reads the capability's remaining energy into a double called `sad`. It clamps energy/2500 to the range 0 to 1 with MathHelper.func_151237_a, inverts it with 1.0 minus the value, and returns it. If the blade is not awakened, it falls back to the damage/max-damage ratio. The same pattern appears in SwordArrowSlasher (2600), SwordLunarEdge (2000), SwordShieldBreaker (2100) and SwordHaymaker (2000). All of them use `sad`, and the name is unclear. I'm renaming it to `bar` in every one of them, because the value is the fill fraction of the bar.

This is a purely local rename. I keep the divisors, the clamp, the inversion and the fallback exactly as they are, and leave the existing comments alone. I considered folding the shared logic into a helper, but that would change structure across several classes for no functional gain, so I'm not doing it. No behaviour changes. A test should still confirm the expected fractions, such as 1250 energy giving 0.5 here and 0 energy giving 1.